The basket manager and the analytics manager now use a new API shape. The basket manager exposes properties such as the basket type and the restaurant where it used to have getter methods. The analytics reporting calls have renamed parameters. The XL upgrade dialog's view model still uses the old forms and no longer compiles. It needs to report the same button clicks through the current API.

The XL upgrade dialog view model reports three button clicks: EXIT when the dialog is canceled, ADD_TO_ORDER, and NOT_TODAY. Each one calls betterAnalyticsManager.reportButtonClick with the analytics screen, basketManager.getBasketType(), and the button. Other view models are moving to property access, for example basketManager.basketType and basketManager.restaurant. They also use the renamed analytics arguments analyticsScreen and deliveryType in place of screen and basketType. This view model has to follow, or it won't build.

The change is mechanical. I replace the getter calls with the basketType property. In the two named-argument calls, I rename screen to analyticsScreen and basketType to deliveryType. The cancel call passes its arguments by position, so it only needs the property access, provided the parameter order of reportButtonClick stays the same; I should confirm that. Behaviour is meant to stay identical, so a test should check that each of the three clicks still reports the same screen, delivery type and button.